The playback code keeps redeclaring its own volume limit of 100 as local constants (under several names, such as MAXX_VOLUME and MAX_) instead of using the class-level limit. If that limit ever changes, playback would quietly follow a different volume curve than the sliders. Every place that turns a slider position into a volume should use one shared limit, in both activities.

Right now, when Gremlin starts the vocal and beat players, it computes volume as 1 - ln(MAX_VOLUME - progress) / ln(MAX_VOLUME). Each time, it first declares a local final int MAX_VOLUME = 100, and in one spot a MAXX_VOLUME for seek1. The MAX_VOLUME locals shadow the class field. LeasedLife does the same with a local MAX_VOLUME and a MAX_. Its comment admits the local is only a copy of the field "with the same value 100". So the risk is drift: if the field changes, the log curve applied at startup no longer matches the curve the sliders use, and playback would jump when the user first touches a slider. I am dropping every local copy and pointing all of these expressions at the class field, including the seek1 case that used the odd MAXX_VOLUME name.

The repeated expression suggests pulling it into a helper. I am keeping this change narrow, though, and only unifying the constant. A helper can come later. In LeasedLife the comment says the field is 100, so behaviour there stays the same. In Gremlin I still need to check that its field is also 100 before I can claim the same. A test should pin the computed volume for a fixed progress, for example about 0.20 at progress 60 as the comments say, for both seek1 and seek2 and in both activities.